Several methods of the book repository interface, such as getBookDetail, getBook, getReportInfo and rewardTopThree, return an untyped Single<*>. Callers cannot use the results without casting. The interface also offers no way to ask whether a book counts as new for the user, though the data layer can answer that. The repository should give typed results and expose that new-book check, so that screens can depend on the interface alone.

Today getBookDetail, getBook, getReportInfo and rewardTopThree are declared on BookRepository as Single<*>. Every consumer has to cast the emitted value, and the compiler cannot check what the implementation actually delivers. I want to declare the concrete domain types: Book for the two book lookups, List<TortBookInfo> for the report info and RewardTopThree for the top-three reward. I am tightening only these four. loadBookInfo and pullCloudHistory stay Single<*> for now. Changing them too would widen the change, and I probably need to confirm their real payloads first.

BookDataRepository implements the interface, so its overrides must declare matching types. Any mapping that currently yields something looser will stop compiling, which is the point. I am also adding getBookExtension, returning Single<NewBook>, to the interface, with the implementation mapping fetchNewBookCheck through toDomain. Call sites that cast the old results should still be checked; the casts become redundant and can go. A test should pin down that each typed method emits the declared domain object, and that getBookExtension maps the network response into NewBook.